The share validation and launch code takes a general share request type and imports the Compose `Locale` where plain Java `Locale` is meant. The system share sheet needs its own request shape: subject, which doubles as the chooser title, text and files. Validation and launching should accept that shape consistently.

Today `ShareUtils.validateShareRequest` accepts a `ShareRequest`. It reads `getText()` and `getItems()` and returns a `LaunchResult.Failed` for an empty request, a blank source URI, or a negative size, in that order. `MmShare.launchShare` and `mimeTypeOf` accept the same `ShareRequest`. I am introducing a dedicated system share request with subject, text and items, and it has to flow through validation, launching and MIME detection alike. If one signature still expects the old type, the launcher lambda's cast breaks. The `androidx.compose.ui.text.intl.Locale` import in this file and in another file is the wrong `Locale` for string work, so I switch both to `java.util.Locale`. Call sites that build requests still need a look.

While I'm in `MmShare`, I'll replace the unclear `StringsKt.L0` and the `startsWith$default` calls with direct `substringBefore` and `startsWith` calls. `substringBefore` keeps the whole string when there is no '/'. Tests should pin the validation order and messages: "Share request has no text or items" with code "empty_request" first. A test of `mimeTypeOf` should confirm that it returns "text/plain" when there are no items.